Two test classes each fake the missing Google Play services maps module in their own way. The current-ride SOS test registers only the marker image factory, inline. The courier delivery test keeps a private helper that also handles camera moves. One shared setup is wanted, so any test that opens a map screen gets both faked the same way, and the two copies stop drifting apart.

Right now the nearby-driver SOS test in CurrentRideTest builds a reflective Proxy of zzk inline. The proxy returns null for asBinder and otherwise wraps the first argument with ObjectWrapper. The test hands it to BitmapDescriptorFactory.zza so the SOS map's markers can get images. CourierDeliveryTest has a private mapsModule that uses the same proxy trick for any interface and registers it with both BitmapDescriptorFactory and CameraUpdateFactory. That makes two copies, and the ride test's copy skips camera updates. If the SOS screen ever moves its camera, the test would probably fail because the factory has no delegate.

I am moving the generic helper into StandInStart, which both test bases already use, and making it public. Both tests will then call StandInStart.mapsModule(). The Play services and Proxy imports leave both test files and go into StandInStart. Registering the camera delegate in the ride test does no harm even if that screen never moves its camera. The SOS test should still show the asking driver's data over the ride, and the courier test should still reach the accepted order. Both should pass with the shared setup.